The player screens in the TV app still show some messages in English, such as "Finished" at the end of a film and "This is a VIP episode" on members-only episodes, while titles and the rest of the interface are Chinese. Viewers expect one language, so these messages should appear in Chinese.

Today the film player ends with the word "Finished", and choosing a VIP film from the recommendations brings up "This is a VIP episode". The title text around them, such as 太空小飞船 or 雪山探险, is already Chinese. The cause is probably English default strings in the player's overlay and tip resources. I would like to translate them where they are defined rather than patch each screen. That way the episode, phase and sign-in players all get the same Chinese text from one place. I'd still check the resource files to confirm the text really lives there.

Once those strings change, the tests that match on the English text have to follow. In this film player test, the end check becomes 播放完成 and the VIP check becomes 本集为会员专享, with the 太空小飞船 title check left as it is. Other tests need the same treatment: the VIP tip in the other player tests, 您的会员已过期, the sleep-timer lock texts, the reserve button labels and the app-download prompt. The tests should only verify that the Chinese text appears at the same moments the English did.